The log recorder exposes its table field names (the entry, sub-entry, sequence and step-description keys) as public constants, so other code can come to depend on internal layout details. These keys should be internal to the recorder, narrowing its public surface and keeping the log layout free to change.

MRPExecuteLogRecorder declares ENTRY, SUB_ENTRY, SEQ and DESC as public static final strings naming "entryentity", "subentryentity", "entryseq" and "entrystep". They describe how the recorder writes its own log rows. Callers should go through IMRPExecuteLogRecorder, not reach into those field names. The same tidy-up applies to similar constants elsewhere, such as the allocation plan entity name and the reserve-record entity names. So I am making all four private rather than moving them to a shared constants class. A shared class would only keep the coupling alive.

The risk is compilation. Any class that still refers to MRPExecuteLogRecorder.ENTRY or the others stops compiling. I need to search the project for such uses and switch them to the recorder's methods. The values and behaviour inside the recorder stay the same, so no new test is needed. The existing log-recording tests should still pass, and the project must still build.